The user-content guide overlay in the PaiKe screen can crash while laying out its two callout views. This happens when the highlight rectangles they are positioned against have not been set. The guide should survive that case without crashing. Each callout should still be placed relative to its rectangle whenever that rectangle is available. The second callout should keep its horizontal placement no matter what.

Both layout listeners in PaiKeUserContGuideFragment run once and then unregister themselves. The listener for userCont1 puts the view's right edge at userRect1.right. It then centres the view vertically on userRect1, after subtracting getTopInset(). The listener for userCont2 sets X from the screen width minus its own width and 5dp, which does not involve any rect. It sets Y as userRect2.top minus the inset minus 10dp. Neither listener checks whether userRect1 or userRect2 is null. If the fragment is shown before the caller hands over the target rects, or after they are cleared, the field dereference throws inside onGlobalLayout and takes the app down. I haven't traced every caller, so how the rects end up null still needs a look, but the listeners have to tolerate it either way.

I'll wrap only the code that reads each rect in a null check. For userCont1 that covers both the X and the Y calls, because both read userRect1. For userCont2 only the Y call reads userRect2. The X call stays outside the guard, so the view keeps its right-side placement. Returning early from the whole listener would also skip that screen-based X, which isn't wanted. When a rect is null, the guarded coordinates keep their layout position. A test should open the fragment with null rects and expect no crash, with userCont2's X still set from the screen width. It should also check that, with rects set, the centring arithmetic gives the documented 180 for top 200, bottom 260, height 100.